The drama trailer playback handler still calls helper classes with unclear names (so.x_2 for picking the first source, so.k0_2 for building the header map). This makes the source-selection and header logic hard to read or review. I want it to use the standard Kotlin collection helpers, like the other playback and GraphQL request classes now do, with no change in which stream plays or which headers are sent.

Today the handler looks at the HLSE source list first. If that list is non-empty, it takes the first entry through so.x_2.u and reads its src. A null source or a null src breaks out of playerSetup, and the HLS list is never tried. Only when the HLSE list is empty does it check the HLS list. It skips setup if that list is empty, and otherwise takes its first entry the same way. Later it builds the VCHeader from a one-entry map holding the Referer, using so.k0_2.d. The sibling handlers (PlaybackDataHandler, AuthResultHandler) are moving from x_2.u to CollectionsKt.firstOrNull, so I'm doing the same here. Each list is already checked non-empty before the call, so firstOrNull can only return null when the element itself is null. That gives the same null-guard behaviour as before.

I'll write the calls fully qualified as kotlin.collections.CollectionsKt and kotlin.collections.MapsKt rather than editing this file's imports. That keeps the change confined to the three call sites. For the header I'm keeping the single-pair method name d on MapsKt. The request builders use mapOf for their multi-pair maps, so I still need to confirm that MapsKt.d resolves to a one-pair map factory, and fall back to mapOf if it doesn't. A test should pin down three things: HLSE is preferred over HLS, a null src skips setup without falling back, and the Referer header value stays unchanged.